When a single next() request returns a trusonafication that is IN_PROGRESS, the service hands it to the handler but never signals that a trusonafication is in progress. Listeners that wait for that marker miss the state. A single next() should announce in-progress exactly as the other path does.

Today onSingleTrusonafication treats a body that is not IN_PROGRESS as not found. For an IN_PROGRESS body it sets hasBeenHandled and posts sticky events for the trusonaficationHandler and truCredentials. It deliberately leaves out the TruEvents.TRUSONAFICATION_IN_PROGRESS marker, and its javadoc says so. Any subscriber that depends on that sticky marker, for example to show UI or to know a flow is active, never sees it after a single next() call. The other path probably does post it. I'll check that to keep the ordering consistent.

The fix is to post the in-progress marker as a sticky event, before the handler and credentials, inside the same handled branch. I'll also update the javadoc so it no longer says the marker is skipped. Putting it first means subscribers to the marker see it before the handler and credentials arrive. The not-found branch must still post nothing.

Tests should confirm three things. An IN_PROGRESS response leaves TRUSONAFICATION_IN_PROGRESS as a sticky event. A non-IN_PROGRESS body still goes to not found without posting the marker. I also need to look at whoever clears that sticky marker, so it doesn't linger after the flow ends.